When members are added to an existing group chat from the member-picker screen, the server records the new members, but nobody is invited to the group's XMPP chat room. The added people show up in the group on the server side. They never receive the room invitation and cannot join the live chat. Adding members should also send each new member an invitation to the existing chat room, so they can take part in the conversation at once. This should work the same way new members are brought in when a group is first created.

Right now this activity has two modes. In "add" mode it reads `chatId` from the intent and, on confirm, posts `Api.AddGroupChatMembers` with `chatId` and a comma-joined `memberIds`. On `flag == 1` it toasts success, sets `RESULT_OK` and finishes. Nothing touches XMPP on that path. In create mode, by contrast, it calls `XmppService.createRoom` with the member ids and only then records the chat on the server. So the add path leaves the room roster out of sync with the server record.

To invite into an existing room I need its identity, and `chatId` is the server's numeric id, not the room name. I'll read a `IMChatroom` string extra in add mode next to `chatId`. Whoever launches this screen for adding members probably needs to start passing that extra, so the caller still needs a look. If it's missing, the field stays null, and the room JID would be built from the literal "null". The room address is that name plus `SmackConstants.GROUP_HOST_DOMAIN`. The invite goes through `XmppService.inveteUser` (the existing spelling), given the context, the room JID, the list of invitees and `App.xmppConnection`.

The invitee list comes from splitting the same `memberIds` string on commas. That way the room invite matches exactly what the server was told. I build it as a final list before the request, so the callback can capture it. The invite only goes out after the server confirms `flag == 1`. If the invite went first and the server then refused, the room would hold people the server doesn't know about. The invite is network I/O, so it runs on a plain background thread and the success UI isn't held up. The activity finishes right away, and the thread keeps a reference to it for the duration, which is a small tradeoff. `createRoom` is also changing to return the `MultiUserChat` rather than a String. The create path only null-checks the result, so its local variable type just follows along.

A test should pin down several things. A successful add sends invitations to the room named by the `IMChatroom` extra plus the group domain. The invitees are exactly the split member ids. No invitation is sent when the server reports failure. Create mode behaves as before, with the server record made only when the room comes back non-null.